The player and picker tests use bare numbers in framework calls. They pass `0` as the mode for `getSharedPreferences` and `1` as the error code fed to the media player's error listener. A reader has to know the Android constants to understand what these tests check. The calls should use the named framework constants, so the intent is clear on sight. Test behaviour must not change.

In PlayerTest, the forward/backward test reads `SurahPostion` from the "MyPref" preferences, and it opens them with mode `0`. The buffering/error test calls `invokeErrorListener(1, 0)` on the shadow of `PlayerActivity.mediaPlayer`. PickersTest reads `SurahId` and `rc_link` the same way with mode `0`. These literals match the framework values: `Context.MODE_PRIVATE` is 0 and `MediaPlayer.MEDIA_ERROR_UNKNOWN` is 1. So the fix is a pure readability cleanup. I'll replace each literal with its constant, which leaves every assertion and the listener's inputs exactly as they are. I'll leave the second argument of `invokeErrorListener` as `0`, since that is the "extra" code and I'm not trying to change what gets simulated.

PickersTest needs a new `android.content.Context` import. PlayerTest needs `Context` and `MediaPlayer` to resolve too. Its imports aren't in the part I'm editing, so I should check whether they are already there and add them if not. No new test is needed. The existing ones should pass unchanged, and that confirms the constants match the old values.